The HTTP helper class in com.veldanix.request is named `chlient` and its method is `chlientPost`. Both names are misspelled and don't follow Java naming conventions, which makes every call site awkward to read and search. Rename the helper to `Client` with a `post` method, and update all callers, including this announcement-posting activity.

This activity posts a shop notice built from the shop name and the trimmed text of `contentEt`. It calls `chlient.chlientPost` with a URL, `RequestParams` and an `AsyncHttpResponseHandler`, and imports `com.veldanix.request.chlient`. A lowercase class name breaks Java conventions. The redundant "chlient" prefix on the method repeats the class name and misspells it. I'm renaming the class to `Client` and the method to `post`. The request package's own source probably has to change too, and that still needs a look. The URL, params and handler here stay the same.

Several call shapes exist across the project. Some pass a context argument and some don't, so `post` has to keep both overloads. Every importer must switch in the same step, or the build breaks. A clean compile is the real check. Beyond that, a test could confirm that `Client.post` sends the same parameters to the same endpoint as before.